The log-tag constants in several activities carry odd numbered names like TAG20, TAG16 and TAG14. Elsewhere the plain name TAG is the usual choice. Rename these constants to TAG so the code is consistent and easier to read. Logging behaviour must not change.

In SpielScanActivity, the tag constant is called TAG20. It is built from AppUtils.getClassTag(SpielScanActivity.class). processSpiel uses it twice: once in the Log.d call that reports the spielBitmap dimensions, and once in the Log.e call in the catch block. The numeric suffix has no meaning I can work out. It only makes the name inconsistent with the other activities, which have their own numbered variants such as TAG14, TAG16, TAG17 and TAG18. I'll rename the field to TAG and update every use. The value stays the same, so what appears in logcat does not change.

The field is private static final, so nothing outside the class can reference it. I probably still need to check the rest of the file for uses outside processSpiel. I also need to confirm there is no inherited or existing TAG in BaseActivity2 that the new name would shadow or clash with. I'll make the same rename in the other activities. There is nothing meaningful to unit-test. A successful compile, plus a log check showing the same class tag, is enough.